ChapterLevelViewModel still injects its navigation controller through the IKrikeyNavController interface. The newer profile view models (Yaatra, follows, profile) inject KrikeyNavController directly. This view model should use the same injected navigation type, so that navigation is wired one way across the profile screens.

Right now ChapterLevelViewModel imports com.application.krikey.IKrikeyNavController and declares its injected krikeyNavController field with that type. The newer profile view models, YaatraViewModel, FollowsViewModel and the profile view model, import com.application.krikey.KrikeyNavController and inject that type directly. So this one is out of step. It will probably break once the injection setup provides the concrete controller instead of the interface.

The fix is small. I swap the import and change the declared type of the @Inject lateinit field to KrikeyNavController. The field keeps its name, so its call sites stay the same. I still need to confirm that every navigation method this view model calls exists on KrikeyNavController with the same signatures. I also need to check that the DI component or module provides KrikeyNavController and that the graph still compiles, and whether any test fakes of the interface need updating. A test should confirm that the view model's button navigation still reaches the controller after injection.